SocialLoginPanel_V1 no longer compiles against the shared UI extensions and the network connectivity observer. The modifier extension that sets an accessibility content description from a string resource was renamed. The observer now exposes connectivity as a property instead of a function. The Facebook, Amazon and PayPal buttons in this panel must build again. They must keep their content descriptions, so screen readers still announce each button. They must still check connectivity lazily, at the moment a button asks.

SocialLoginPanel_V1 gives each social button (Facebook, Amazon, PayPal) a Modifier. That modifier is chained with the contentDescription extension from common.ui.extensions and a string resource id. Each button's isNetworkAvailable lambda calls networkConnectivityObserver.isConnected() as a function. The shared extension is now named withContentDescription, and the observer exposes isConnected as a property. The same migration appears in the other files changing alongside this one. BirthdayPicker moves to withContentDescription. SocialLoginPanel_V2 reads isConnected without parentheses. OrderDetailsViewModel now collects networkStatus instead of calling observe(). This file must follow the same APIs or the module will not compile.

The fix is mechanical. I replace contentDescription with withContentDescription on all three modifiers and keep the padding order and resource ids as they are. I read isConnected as a property inside the existing lambdas. I keep the lambda wrapper and do not pass the current value directly, because that would capture connectivity once at composition. The buttons are meant to ask when clicked. V2 has a comment that says this explicitly.

Nothing else in this panel changes: the callbacks, the remember keys and the padding stay as they are. The other files in the module should probably still be checked for remaining contentDescription or isConnected() uses. A good test is a Compose UI test that finds each of the three buttons by its content-description string. It should also check that a button reports the network error when the fake observer's isConnected is false at click time, including when it was true at composition.